On the patient plan detail screen, only the plan title shows at the top, and the plan's status is never displayed, though the screen receives it. The status should appear with the same label and colour used in the plan list. Also, when the plan detail response fails to parse, the user gets no feedback at all.

Right now showTitle(title, status) sets titleText and ignores status entirely, so statusText stays at whatever the layout gives it. The status comes in as the plan list's code, and the list already maps the codes to labels: "0" is 执行中, "1" is 已完成, "-1" is 已终止, "2" is 待执行, with the plan_doing, plan_finish, plan_stop and plan_waiting colours. I'll reproduce that mapping here with string comparisons, using "0".equals(status) so a null status does nothing rather than throwing. An unknown code also leaves statusText untouched. Sharing one helper with the list would be cleaner, but I'd need to check how the list does it first, so a local mapping keeps this change to one file.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll add the same short "您的网络不给力，请稍后重试!" toast the rest of the screen probably uses, shown on activity. A test should check that each of the four codes gives the expected text and colour, that an unknown code changes nothing, and that a malformed response shows the toast.